The spawn command's local flag for which kind of gate to build is called `makeSG`. "SG" is the project's usual short form for "stargate" (`SGBaseBlock`, `sgBaseBlock`), yet this flag is true when a supergate is requested. A reader of the Ori check or of the size check could easily take it the wrong way round. The flag should be renamed so that it plainly means "a supergate was asked for." Behaviour, checks and messages should stay exactly as they are. This is a readability clean-up that sits beside similar naming tidy-ups elsewhere.

Right now the command reads the first argument in lowercase. It sets `makeSG` to false for "stargate" and true for "supergate", and anything else gets the usage error. Several places then read the flag. It refuses an Ori type unless a supergate was asked for. It picks `supergateBaseBlock` or `sgBaseBlock`. It refuses a size argument for a plain stargate. It builds the "supergate"/"stargate" word in the success message. Each of these works, but the name invites misreading. In this codebase "SG" prefixes ordinary stargate things, so `!makeSG` in the Ori check looks at first glance like "not a stargate," which is backwards.

I'll rename it `makeSupergate`. I considered turning the flag around into something like `isStargate`, or keeping the block choice as the only source of truth. Both would mean touching the logic, and both risk flipping a condition. A straight rename keeps every branch identical and is trivial to review. The variable is local to this method, so nothing outside the command depends on it. I just have to catch every use: the two switch assignments, the Ori check, the block selection, the size check and the message.

There are no edge cases in behaviour, because no condition or string changes. The same spirit applies to the container's quick-move code, where `invSize` really holds the number of camouflage slots and deserves a name that says so. That file also drops a redundant cast on the slot lookup. A test should confirm that "stargate" with an Ori type still fails with "Only a supergate can be an Ori gate". It should also confirm that a stargate given a size is still refused, and that a supergate with a size in range builds and reports "supergate".